The main content list does not work yet. Its rows come up blank: no title, hit count, time, owner or pictures appear. Tapping a row does nothing. Setting the list up can also fail, because the list view is used before anything in that code looks it up. Each row should show the article's title, view count, a friendly update time and its author line, hidden when the author is empty. A row should show three thumbnails when the article has at least three images, otherwise its cover image if it has one. Tapping a row should open that article.

Right now the setup code builds a `ListAdapter` and calls `list.setAdapter(adapter)`, then attaches an item click listener whose `onItemClick` body is empty. Nothing in that setup assigns `list` before it is used, so it is probably still null at that point. I will look it up with `findViewById(R.id.list)` just before setting the adapter. The thumbnail width calculation subtracts a dimension fetched with the bare number -32112386. It is unclear what that refers to. The intent is plainly the gap between the three images, so I will use `R.dimen.article_item_images_space`, which makes the width formula readable.

The blank rows come from `getView`. It inflates or reuses a layout and constructs a `ViewHolder` that finds all the child views, but it never puts any article into them. I will add a `setData(Article)` method on the holder and call it from `getView` with `(Article) data.get(position)`. Binding in the holder keeps `getView` short, and the holder already owns every field it needs. Because views get recycled, `setData` must set every visibility both ways each time, not only switch things on. Otherwise a row that once showed three thumbnails would keep them when it is rebound to an article without images.

The image rule decides everything else. The article counts as "three" when `getContent().getImageInfos()` is non-null and has three or more entries. In that case the three-image holder is visible and the title image frame is hidden. Each of the three frames gets `LinearLayout.LayoutParams` of `frameImgFrameWidth` by `frameImgFrameHeight`, and `ImageLoaderZhiyue.displayImageSize` loads the first three images at `frameImgWidth` by `frameImgHeight`. Any extra images are ignored. Otherwise the title image frame shows only when `getImageId()` is not blank, loaded at `titleImgWidth` by `titleImgHeight`, and an article with neither has both areas gone. The owner field is hidden when `getOwner()` is blank, and the owner text is set either way. The hit count goes through `String.valueOf` and the time through `DateUtils.friendDate`. A few points still need a look: whether `getContent()` or `getStat()` can ever be null, whether the frames' parent really is a `LinearLayout` given those layout params, and whether `articleId` is meant to show the raw id.

For the click, I read the article at the tapped position and pass its id to `GotoArticleImp(activity).gotoArticle(...)`. This reuses the existing navigation path into the article screen, so the list does not build the intent itself. One thing to check is that the position maps straight onto `data`. If a header view is ever added to this list, the offsets would shift.

Tests should cover each image case: no image list, fewer than three images with a cover, fewer than three without one, and exactly or more than three. They should also rebind a recycled row from the three-image case to the no-image case and check that nothing stale stays visible. They should cover a blank and a present owner, and confirm the title, count and time text. For the click, tapping a row should start the article screen with that row's id, and building the list should no longer crash.